The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Each `bind` method should use the standard `R.id` constants, so binding resolves the correct views and the module builds against the real resources.

Right now `ItemHeadPackBinding.bind` assigns `id` from `R.ViewIds.emoHeadPreview`, `R.ViewIds.emoLayout` and `R.ViewIds.emoPlaceHolder`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. The same pattern runs through many other binding classes, among them `FragmentFeedBinding`, `ItemHeaderWithIconBinding` and `FragmentRecommendedUsersBinding`. Android's generated R class keeps view IDs in the nested `id` class. `ViewIds` is an unclear name, and I expect it does not resolve to the generated constants. The fix is to point every lookup at `R.id.<name>`.

I am not adding an alias class or a mapping. That would keep a second name for the same constants and hide the ordinary convention. The lookup order stays as it is and so do the `id` assignments that come before each lookup, so the exception still names the first missing view.

Other binding files probably need the same swap, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` returns non-null views. It should also check that a layout missing the first view, for example `emoHeadPreview`, reports that ID.